In isUserAlreadyLoggedIn, the local StringRequest is named requestQueue, the same name as the controller's queue field. That makes the line enqueueing it hard to read and easy to get wrong. The request should get a name that says what it is, with no change in behavior.

Right now isUserAlreadyLoggedIn builds a GET StringRequest against ObjectCache.getLoginStatusApiUrl() and stores it in a local called requestQueue. That local shadows the field of the same name, so the final call has to be written this.requestQueue.add(requestQueue). It compiles and works only because of the explicit this. Anyone who drops the qualifier, or reads quickly, would think the queue is being added to itself. Renaming the local to loginStatusRequest removes the shadowing and makes the add call read plainly. I prefer renaming the local over renaming the field, because the field is probably used elsewhere in the controller and a change there would spread.

Nothing else in this method needs to change. The listener, the error handler and the userAlreadyLoggedIn reset stay exactly as they are. The same cleanup is happening in other screens: the misleading heightInCentimeter becomes heightInFeet, and len, user and nutritionistName become names that match their JSON keys. Since this is a pure rename, a test only needs to confirm that the login-status request still reaches the queue and updates userAlreadyLoggedIn as before.